In the floating player, fetching the previous or next video can fail silently. A network failure does nothing. A response that is not one JSON object on a single line is dropped without notice, and that includes valid JSON spread over several lines. The loading spinner keeps spinning and the user is never told. Multi-line JSON responses should be accepted. Any real failure should stop the spinner and show a message asking the user to try again later.

Right now the onFailure callback for the video info request is empty. In onResponse, the body is parsed only if it matches a regex for a single JSON object. That regex lacks DOTALL, so "." does not cross line breaks and a pretty-printed body is rejected. A body that fails the test, or fails the checks after parsing, simply falls off the end of the method. Nobody hides loading_progress, so the spinner never stops. I'll add the (?s) flag so the brace check works across lines.

I also want one failure path used by both callbacks. The successful branch, the one that posts the player update to the UI thread, gets a return. Every other route then falls through to a single failure call, and I don't have to hunt down each else branch. That failure helper has to run on the UI thread via ThreadUtils, because OkHttp callbacks arrive on a background thread. It hides loading_progress and toasts "视频获取失败，请稍后重试". A test should check three cases. A multi-line JSON body is parsed. A network error or a non-JSON body hides the spinner and shows the toast. A successful load never shows the toast.